In QuickListTwoAdapter's row binding, the local string holding the formatted work-experience text is called `wor`. The name is cryptic and slows down anyone reading or maintaining the code. Give it a descriptive name. The display must stay exactly the same: "1年内经验" for zero, otherwise the number followed by "年".

Where the adapter binds a row, it builds a local string `wor`. It holds "1年内经验" when `record.getWorklife()` is 0, and otherwise the number followed by "年". That string is appended as the last segment of the text set on `holder.age`, after age and the optional education part. The logic is correct, but `wor` reads like a typo and says nothing about what it holds. The comments around it already talk about "work life", so `workLife` matches both the getter and the comments.

This is a pure local rename. The declaration, both assignments in the if/else, and the single use in the `holder.age.setText` concatenation all need updating, and nothing outside this method is involved. I am not changing the string building or moving it into a helper, because that would widen a cosmetic edit. Behaviour is unchanged. Any test would just confirm that a worklife of 0 and a non-zero worklife still render the same age line, with and without education.